The drawing code passes bare integer anchors such as 20 to drawImage and drawString. Readers have to decode these numbers, and some comments exist only to explain them. The calls should use the named Graphics anchor constants so intent is obvious, with the on-screen result unchanged.

In PlayChart's paint path, when the bar images are present, the left, center and right segments go through g.drawImage with the anchor 20. That value is TOP|LEFT, so each segment is placed by its top-left corner. This is the same magic-number pattern used across the widget classes, and in some of them comments exist only to explain the numbers. I want to write Graphics.TOP | Graphics.LEFT instead. The constants OR together to 20, so the compiled value and the layout stay exactly the same.

I considered a shared local constant, but the standard Graphics names are already what every reader knows, and they need no new type. The fill-rect fallback branch has no anchor and stays untouched. Since the behaviour is identical, no test can detect a difference. What matters is that each replacement matches its old value: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 6 becomes VCENTER|LEFT and 3 becomes HCENTER|VCENTER. Graphics must also be imported wherever it is not already.